The food units tree panel gets its reference data from two places. Dimension descriptors, dimension descriptions, group data and group descriptors come from static methods on the FoodUnit model class. Displayable categories come from a separate utility in the measure package. That split makes it unclear where the catalogue of dimensions, groups and categories lives. It also ties the UI to the model class for information that is not about any single unit. This list should come from one reference source that the panel and the other editors all use alike. The tree, the group lines and the "New" dialog should look and behave exactly as they do today.

Right now the controller does three things. It builds the tree by adding a root group, then one group per entry from FoodUnit.getDimensionDescriptors(), then the categories from FoodUnits.getdisplayableCategories(), and then a leaf for each FoodUnit.getAll(). When it creates a line it first checks whether the descriptor is in FoodUnit.getDimensionDescriptions(), and if so it builds a group line from FoodUnit.getGroupData(descriptor). Otherwise it looks the descriptor up as a unit. The "New" control gets its group choices from FoodUnit.getGroupDescriptors() and its property choices from FoodUnit.getPropertyDescriptors().

The problem is that two classes hold the same kind of reference data. I want all of it in one place, FoodUnitReference in the measure package. The new food unit editor already imports that class, so this controller should read from the same source. The static reference lookups move over. These are the dimension descriptors and descriptions, group data, group descriptors, and displayable categories. The FoodUnitsimport goes away. I am keeping the method names exactly as they are, including the odd lower-case getdisplayableCategories, so this stays a relocation and not a rename. I leave the per-instance and per-unit calls on FoodUnit: get(descriptor), getAll(), getPropertyData() and getPropertyDescriptors(). Those describe units themselves, not the catalogue. I also could have kept FoodUnit's statics as thin forwarders. I prefer to point callers straight at the reference class, so the model class doesn't carry a second path to the same data.

Order matters in one place: the dimension-description check runs before the unit lookup. A descriptor that is both a dimension description and a unit name must still resolve to a group line, and the moved lookup has to keep returning the same set. If neither lookup matches, the method still returns null and logs a warning. The new class is also what dictates the order of dimension descriptors and categories, and the tree depends on that order. I still need to check that FoodUnitReference returns these in the same order FoodUnit and FoodUnits did. I also need to update the remaining callers of the old statics, which probably includes other editors.

A test should build the tree and assert three things. The dimension groups and category groups appear under the root in the expected order. Every unit ends up as a leaf. Creating a line for a dimension description gives a group line and not a unit line. A second check should confirm the "New" control lists the same group descriptors as before.